The torrent screen can't yet add a magnet link or search result to qBittorrent the way it needs to. Links should land paused, so the user decides when each download starts. This has to work on both qBittorrent 4 and 5. A failed request, including a dropped connection, should come back as a plain "refused" answer that the UI can toast, not as an exception.

The screen also needs to log in with the stored WebUI account on its own and read which server version was detected.

Today QbClient has a generic add that posts only "urls" to /qb/api/v2/torrents/add and returns isSuccess. It offers no way to request a paused start. Its login takes explicit credentials, so callers would have to reach into QbCredentialsStore themselves. The detected version is a private volatile field, so nothing outside can see it. The new TorrentViewModel calls c.login() with no arguments before every listTorrents, and calls c.addMagnet(magnet, startPaused = true), then toasts on the boolean. So the client needs three things: a no-argument login overload that uses the stored credentials, or an empty pair when none are stored; an addMagnet returning Boolean; and version readable from outside, with a private setter.

For the paused flag I could branch on version. But version can be empty or not yet checked, and qBittorrent 4 and 5 each ignore the other's parameter. So I send both "paused" and "stopped" set to "true", which needs no version check. I catch only java.io.IOException and map it to false. Cancellation and other errors still propagate, into the viewModelScope coroutine that TorrentViewModel.addMagnet launches, which has no handler of its own. A test should check that both params are present only when startPaused is set, that an IOException yields false, and that login() with no stored account sends empty strings.